When the view-mode dropdown row gets focus, for example through D-pad or keyboard navigation, its "view mode" label keeps the default text colour and normal weight. The label should switch to the focused colour and bold style whenever the row itself is focused, so users can see where focus is.

In ViewModeDropRow, the Row carries the focusRequester and the clickable modifier, so it is the element that actually receives focus. The onFocusChanged listener that writes viewModeDropFocus is attached to the Text inside it, through largeItemModifier(). A plain Text that is not focusable probably never reports isFocused as true. That means viewModeDropFocus probably stays false, and the colour switch between ColorPalette.focusedText and defaultText, along with selectedBoldStyle, never reacts to the row being focused.

I'll move the onFocusChanged listener onto the Row's modifier chain, after focusRequester, and give the Text only largeItemModifier(). I'm not making the Text focusable, because that would add a second focus stop and split focus away from the clickable row. Modifier order matters here. Placing the listener before clickable should let it observe the focus of the clickable node; I still need to confirm that in Compose's focus semantics. A test should focus the row through the requester and check that viewModeDropFocus flips to true, then check that it returns to false when focus moves away.